Rows built on SwipeLayout misbehave in two ways. A click reports the view's own id to the list's item click listener instead of the adapter's item id. Swipe tracking also reads the finger's vertical position, so horizontal swipes and cancels are measured wrongly. Both should work correctly.

When the layout forwards a click, it calls the parent AdapterView's OnItemClickListener with `this.getId()` as the id argument. That is the view's resource id, not the adapter's row id, so listeners that rely on the id get a meaningless value. The id should come from the parent adapter view for the computed `pos`. `getItemIdAtPosition(pos)` does that and keeps the same behaviour a normal list click would give. The separate null and position checks above this call probably stay as they are.

The touch handling has a separate copy-paste slip. On ACTION_DOWN, `downX` is set from `ev.getRawY()`, and ACTION_CANCEL passes `getRawY()` to `handleMove`. For a horizontal scroller both should be `getRawX()`, otherwise the swipe delta mixes axes. I still need to check the ACTION_MOVE and ACTION_UP branches for the same mistake. A test should assert that the click listener receives the adapter's item id, and that a purely horizontal drag followed by a cancel moves the row by the horizontal distance.